Several UI files point at resource IDs through the nested-class binary name, importing things like `com.ixravia.ui.notifications.R$dimen` and writing `R$dimen.ixravia_spacing`. Java source normally reaches the generated resource holders as `R.dimen` and `R.string`, and the `$` form probably does not resolve against the generated `R` classes, which breaks the build for these modules. Every module that uses this form should refer to its dimension and string resources the normal way. Spacing values and layout must stay exactly as they are.

In the content lambda, the composable reads its spacing through `zw.b_2.o(...)` with `R$dimen.ixravia_spacing`, `ixravia_spacing_large` and `ixravia_spacing_half`. It builds the outer padding, the row modifier, the title and subtitle paddings, and the trailing element's padding from them. The subtitle padding depends on `hasIcon`: it is 0 when the binding is an `hw.a_2` and `ixravia_spacing` otherwise. None of that logic is wrong. The problem is only how the resource class is named. `R$dimen` is the JVM binary name of the nested `dimen` class inside the generated `R`. In source, the import `com.ixravia.ui.notifications.R$dimen` probably looks for a top-level class by that name, and that class does not exist. So these modules most likely fail to compile as they are.

The same pattern shows up elsewhere. `BikeInfoUi` imports both `com.ixravia.bikeinfo.R$dimen` and `R$string`. `GarageCardList` imports `com.ixravia.garage.R$dimen`. The screen content lambda in the compose UI module imports `com.ixravia.ui.compose.R$dimen`. Each one needs the same fix against its own module's `R`, and probably more files do too. I'll search the source tree for `R$` and change every match.

I'll import the module's `R` itself and qualify each use as `R.dimen.x` or `R.string.x`. I could import the nested class directly, e.g. `...R.dimen`, and write `dimen.ixravia_spacing`, but that reads oddly and needs a second import wherever strings are also used. A single `R` import is the usual Android style, and in `BikeInfoUi` it replaces two imports with one. Fully qualifying each reference would also work, but the long package names would make the already dense modifier calls harder to read.

Each file has to import the `R` of its own package: `ui.notifications`, `bikeinfo`, `garage` or `ui.compose`. They should not be unified under one module's `R`. Whether a given module's `R` actually declares `ixravia_spacing` and the related dimensions probably depends on resource merging from a shared design module, and that needs a look if one doesn't compile. I also need to check that no file already imports some other class named `R`, which would collide. The resource names stay the same, so the calls to `zw.b_2.o` and `dz.y_2.B` should get the same IDs and return the same values. The comments about dirty-flag shifts and padding mask arguments such as 7, 9, 11, 13 and 14 refer to values that are not affected.

Only the references change, not the values. The padding argument order and masks stay as they are, including `ca_2.m(companion, 0.0F, spacing, spacing_half, 0.0F, 9)` and the `hasIcon ? 0 : spacing` choice. So there is no runtime behaviour to adjust and no edge case beyond name resolution.

The first check is that every affected module compiles with no `R$` left in the sources. Beyond that, a screenshot or layout test of the notification content should pin the paddings in both the icon and no-icon cases. The bike info labeled rows and the garage pager's content padding and indicator spacing need the same kind of test, so any resource mix-up between modules would show as a visual change.